In the room's online-user list, load-more never stops. When every uid page is already loaded, or a page request fails, the pull-up "loading more" indicator stays spinning forever. It should end properly: show "no more data" when the list is exhausted, and show a failed load when a request errors so the user can retry.

The load-more path works out `from = page * 10` against the size of `uids`. When `from` reaches or passes that size, it just returns. The error callback of the page request hides `loadingView` and leaves `page` unchanged so a retry fetches the same page. Neither path tells `layoutRefresh` that the load-more attempt is over. Since this fragment is an `OnLoadMoreListener`, the refresh layout probably keeps waiting for a finish call and keeps its footer in the loading state.

When the list is exhausted, I call `finishLoadMoreWithNoMoreData()`, so the footer shows the end state and further pulls stop. On failure, I call `finishLoadMore(false)`, which marks the attempt as unsuccessful but still lets the user pull again to retry the same page. I still need to check that the success branch already finishes load-more, and that a fresh refresh resets the no-more-data state.

A test should cover three things:
- With 10 or fewer uids, a second load-more ends with no-more-data.
- A failed request leaves `page` unchanged and stops the spinner.
- A retry after a failure fetches the same page.